When paging through video templates, a later page that comes back empty makes the screen switch to the no-data layout and hide the list, even though earlier pages are already showing. The templates already loaded should stay visible. The empty state should appear only when the first page (or a refresh) has nothing.

Right now, in the observer for the source posters response, a non-empty page turns off the empty state via setLoadingState(shouldShow = false, ...). It then hands the templates to templatesAdapter.updateTemplates along with toClear. Any page with zero items calls setLoadingState(shouldShow = true, ...) no matter what. So hitting the end of pagination wipes the visible list in favour of the no-data layout. The toClear flag already tells me whether this response replaces the list (a refresh or a new tag) or appends to it. That flag is the right signal for whether an empty result really means "nothing to show."

I'll show the empty state only when the page is empty and toClear is true. An empty append then does nothing, and hideLoading still runs as before. toClear defaults to false when data is null, so a null response now leaves the current view alone. That seems acceptable, but it is worth checking. I'll also update the comment above the check. A test should pin three cases. An empty first page shows the no-data layout. An empty later page keeps the list visible. A non-empty page hides the empty state.